The login-screen tests each read the message-box text in their own way. One waits for the latest dialog to change. Another waits for any dialog to exist. A third reads the latest dialog straight away, or waits for a fragment to go away. These checks are fragile. A progress dialog, an earlier message box, or an empty or hidden dialog can be picked up by mistake, and a stale box is never closed before the next step. I want a single reliable way for these tests to wait for the next real message box, read its text and close it.

ChangePasswordTest has a private waitForMessage. It remembers ShadowAlertDialog.getLatestAlertDialog(), waits until the latest dialog is a different object, and then reads android.R.id.message from it. This breaks as soon as a ProgressDialog appears in between. It would count as "a new dialog", and its message view may be missing or empty. It also never dismisses the box, so the next call compares against a dialog that is still open. LoginTest, SignUpTest and SessionTest each have their own slightly different version of this logic. SignUpTest even waits on fragment removal instead of on the message.

My plan is to add one helper shared by the login test package, used by all four tests. It waits through TestApp.waitUntil until the latest AlertDialog is something other than a ProgressDialog, is showing, and has a non-empty message view. Then it grabs the text and dismisses the dialog, the same as pressing OK. I prefer this over comparing against the previously seen instance, because checking the state of the dialog does not depend on what was shown before. Dismissing also makes the next wait start clean. Closing the box may trigger follow-up work. SignUpTest expects the Login fragment to be visible after the message is closed, so that test probably needs a main-looper idle() after reading the message.

In ChangePasswordTest, the three assertions switch to the shared helper. The private waitForMessage goes away, along with the ShadowAlertDialog import. The existing assertions for "Old Password Wrong" and "Password Changed Successfully" must still pass. So must the checks that follow them: the 2-second idle, the FirstActivity launch, and the cleared preferences. That shows dismissing the box does not disturb the navigation that comes after it.